When a result card is not the first item, the code that drops its top margin differs between screens. Some screens replace the card's layout params outright, losing every other margin and layout attribute. Recycled cards should reliably lose only the 10dp top spacing, consistently everywhere.

In this fragment's adapter, the else branch for non-first items builds a brand-new LinearLayout.LayoutParams from the old width and height and sets it on cardParent. That does remove the top margin a recycled holder may have picked up from the first-item branch. It also throws away any left, right or bottom margins, gravity or weight the card had, so a recycled card can differ from a freshly inflated one. Other screens handle the same else branch in their own ways. Some only zero topMargin when the params are MarginLayoutParams. One casts without checking. One calls requestLayout instead of setLayoutParams.

I want a single helper, UIUtil.clearTopMargin, that takes the LinearLayout. It should zero only the top margin, keep every other param, and do nothing for params that are not MarginLayoutParams. Each adapter's else branch then calls it, this file included. A test should check two things: a card first shown as item one and then rebound as a later item has a top margin of 0 with its other margins intact, and a card with no margin params is left alone.